In the daily fortune screen, showDailyFortune uses locals with meaningless numbered names: sdf1 and sdf3 for the two date formats, and sizeSpan1 through sizeSpan5 for the five relative-size spans. The date styling relies on fixed character offsets, so anyone editing it has to work out which span covers the year unit, the month digits, and so on. The calendar fragment has the same problem, with a and b for the screen dimensions and i for a clicked view's id. Rename these so each name says what it holds. Behaviour and appearance must stay exactly the same.

Right now showDailyFortune parses dailyFortune.date with a yyyy-MM-dd format held in sdf1. It then formats the result with a second pattern held in sdf3, which puts the year, 年, a newline, the month with 月 and the day with 日 into a SpannableString. The existing comment explains that the offsets depend on a four-digit year. Five RelativeSizeSpan objects, sizeSpan1 to sizeSpan5, are set over the ranges 4–5, 6–8, 8–9, 9–11 and 11–12 with factors 0.60, 0.75, 0.50, 0.75 and 0.50. The code works. The trouble is that nothing ties a span to the part of the date it styles unless you count characters against that comment.

I want names that carry the meaning. The two formats become inputFormat and outputFormat. The spans become yearUnitSpan, monthSpan, monthUnitSpan, daySpan and dayUnitSpan, matching 年, the month digits, 月, the day digits and 日. I considered a helper or a table of offsets, but that would change structure in a change meant only to clarify. The comments already document the layout, so names that match them are enough. Every factor, offset and the SPAN_INCLUSIVE_EXCLUSIVE flag stays exactly as it is.

The same cleanup applies in CalendarFragment. In the screen-size check, a and b hold point.x and point.y from getRealSize, and the code takes their min and max to compare against 1.97f. Calling them width and height makes the min/max lines read naturally. The orientation-independent logic does not change. In onViewClicked, i holds view.getId() and is compared with R.id.iv_calendar and R.id.fab_daily_fortune, so id is the clearer name. The bottom-sheet toggle and the is_login check stay untouched.

Edge cases are all ones the rename leaves alone. If parsing throws, date stays null and outputFormat.format(date) will still fail, just as before. A year that is not four digits would still misplace the spans. I'm not fixing either here, because this work is naming only. I do need to rename every use of each variable consistently in all three methods, and make sure no other reference to the old local names remains. Since they are locals, nothing outside these methods can depend on them.

For testing, behaviour should be identical. A check on showDailyFortune could feed in a date such as a yyyy-MM-dd string and assert that the text in timeText has RelativeSizeSpans at the same five ranges with the same factors as before. For the fragment, the tall-screen flag should still come out true for a 1080x2160 size and false for 1080x1920, as the comment describes. Clicks on either view should still route the same way. Beyond that, compiling cleanly confirms the renames are complete.